The outstanding-referral check fails with a null pointer error when a linked user names a reference user whose User record cannot be found. It should skip the reference-user referral lookup in that case, and the rest of the check should carry on.

Right now, for a linked user, the code calls factory.findByPrimaryKey("User", linkedUser.getF_REFERENCEUSERNAME(), true) to load the reference user. It then reads refUser.getF_REFERENCEUSER() and refUser.getF_UPDATEENTOFLINKEDUSER() without checking anything first. If the lookup returns null, probably because the reference username points to a user that was deleted or never existed, the flag reads throw and the whole check aborts. It doesn't get to any referral logic at all.

The smallest fix is to add a null test at the front of the existing condition. A missing reference user then behaves like one whose flags aren't both 1: no isOutStandingReferralExist call and no 10300242 business error. I don't want to raise an error for the missing user, since the comment says only the reference user's own flags decide the lookup. A test should cover a linked user whose reference username resolves to nothing and assert that the check finishes without an exception or that error. It should also confirm that a present reference user with both flags set still raises it when a referral is outstanding.